The notification DAO methods are named backwards. Today deleteTriggerEvent and deletePendingEvent store rows, and insertTriggerEvent and insertPendingEvent remove them. Every caller has to remember the inversion, and misreading it would lose or duplicate retry data. The names should say what each method does.

In NotificationRetryProcessor, the code calls dataStore.insertTriggerEvent(it) to drop a notification. It does this in two cases: when the latest event is more than 24 hours older than currentTime, and when sendEvent returns COMPLETED. It reads like it re-stores the row, but under the current contract that call removes it. The root cause is the NotificationDao contract itself. In PointEventStore the store-side overrides are named delete* and the remove-side overrides are named insert*. The doc comment there admits this. Callers simply learned to go along with it.

I'll swap the names at the contract level rather than add wrapper methods. Wrappers would leave the misleading names callable. That means renaming in NotificationDao, in the PointEventStore overrides, and in the PointEventDaoImpl transaction overrides. The transaction wrapper must follow the storing method, and it has to call super with the matching new name so it doesn't recurse. The callers then flip too: this processor, sendTrigger, and the NotificationDaoTest cases. The else branch of the processor keeps using updateTriggerEvent. Other callers of these four methods still need a look. The DAO test should pin down that insert stores, update replaces, and delete empties the stored list, for both trigger and pending events.